This file resolves colors through the project's own ContextColors helper in ClickHandler, and several other files call copies of the same helper under different package names. Color lookups should use the standard AndroidX support instead, so that one documented code path resolves colors everywhere.

In the test-keyboard lambda, the text view gets its colors from ContextColors.getColor, imported from the ClickHandler package. This happens twice: once for color_green passed to DeviceInfo.applyTextColor, and once for white passed to setTextColor. The helper only wraps resource color lookup against a context. Other files import ContextColors from other packages (compat, content), so the same job is spread across several near-identical wrappers. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and handles API differences itself. That makes it a drop-in replacement that needs only the import and the class name at each call swapped. I'm not trying to consolidate onto one of the in-house copies, because each of them is another thing to maintain.

Behaviour here must stay exactly as it is. The green set through applyTextColor is still overwritten by white on the next line, and this step doesn't change that. DIYThemeDismissListener and KeyboardIconUpdateTask get the same swap. KeyboardMenuAdapter's getDrawable call moves to ResourceUtils. Once nothing imports ContextColors any more, it still needs a look to see whether it can go. A test should pin down that the text view ends up white.